Several screens, including the merchandise list, call the pull-to-refresh layout and the request observable through short, unclear names such as `j_2`, `j0`, `S`, `M`, `f`, `h0` and `b`, imported from an unclear `f.x.a.b.b` package. That code cannot be read and does not match the refresh library's published API under `com.scwang.smart.refresh.layout`. The merchandise screen should build against that public API and use readable names, and its click callback should match the list adapter's listener. Refresh, load-more and item-click behaviour must stay exactly as it is.

The activity sets the list background. It then wires pull-down to `reloadFirstPage` and pull-up to `loadNextPage` through a chained `j0(...).S(...)` call on `mRefreshLayout`. `showList` returns early on a null list. Otherwise it calls `M()` and `f()`, which the inline comments describe as closing refresh and closing load-more. It then calls `h0(true)` when the list size equals `pageSize` and `h0(false)` when it does not. Both request paths hand a `ProgressSubscriber` to `.b(...)` on the observable returned by `merchandiseList`. The click handler overrides `onMerchandiseClicked` and starts the detail activity with request code 100.

None of these names can be read, and the parameter type `j_2` means nothing to anyone opening the file. The mapping is clear from the comments and how each call is used. `M` and `f` finish refresh and load-more, `h0` toggles load-more, `j0` and `S` register the refresh and load-more listeners, and `.b` is the subscribe call. I will write the library's own names: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `subscribe`, with `RefreshLayout` as the type. The setters return the layout, so the existing chained registration still works with the lambdas kept as they are.

One alternative is a thin wrapper that keeps the short names and forwards them to the real API. I am not taking it. It keeps the confusing names in the code, adds a layer with no purpose, and every other screen would still need the same cleanup. Renaming in place is mechanical and leaves the control flow alone, so a reviewer can check it line by line against the comments.

This is a naming change only, so behaviour has to stay exactly as it is. The `pageSize` comparison keeps its `==` form, so a full page of 10 enables load-more and 7 disables it. `loadNextPage` still increments `pageIndex` only when `isLoadMoreEnabled()` is true and sends the request either way. The null early return in `showList` keeps its current position. Any change to when the indicators finish belongs in its own change, not in this rename.

The click method is renamed to `onItemClicked`. `@Override` will only compile if the listener interface in `MerchandiseListAdapter` declares that name, so the adapter probably needs the same rename, and I need to check it. The base `MyBaseListActivity` probably declares `mRefreshLayout`, and its type needs a look so that the new method names resolve. The same treatment goes to the other screens that use these names. That includes the Kotlin merchandise fragment, where the anonymous listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` and the adapter calls become `setData` and `addData`. It also includes the POS home fragment and the order list, where the JSON helper becomes fastjson's `JSON.parseArray`. The order list's click callback moves to `onItemClick` in the same way.

The first check is that everything compiles against the real library. After that, a test should confirm four things. Pull-down resets `pageIndex` to `getFirstPageIndex()`, clears the keyword and requests without a progress dialog. A response of exactly `pageSize` items turns load-more on and a shorter one turns it off. Both refresh and load-more are finished after a non-null response. Tapping an item still starts `MerchandiseDetailActivity` with request code 100.